The warehouse button on a player's own guild page does nothing today, so members cannot put an item into the guild's warehouse or take it out from there. Pressing it should open the guild warehouse, and leaving the warehouse should return to the guild page.

`GuildEditUI`'s action dispatch handles withdrawal, disbanding and other buttons, but it has no branch for "guildWarehouseAction", so the press probably goes nowhere. The code that opens the warehouse already exists as `showGuildWarehouse` in the subclass `OtherGuildUI`. It leaves the screen through `getOutAndRun`, fetches "guildWarehouseUI" from `OnTheSpotLoadUIManager` and calls `updateAndComeIn("guildEditUI")`. I move that method up into `GuildEditUI` with the same protected signature and call it from a new dispatch branch. I don't duplicate it, and `OtherGuildUI` inherits it unchanged. The `backScene` argument stays unused: the warehouse always gets "guildEditUI". I still need to check whether `OtherGuildUI` overrides the dispatch or calls the method itself, so its behaviour stays as it is.

The online guild test should pin this down from the leader's own page. After she puts in her weapon (item 101322101201), the guild's "warehouse" array holds exactly that item. A later snapshot shows it empty. The guildWarehouseSettingsUI is shown, and her inventory ends up holding the weapon exactly once.